ViewPager listener callbacks across the app use meaningless parameter names like i, v, i2 and arg0, which makes page-tracking code hard to read and easy to misuse. Rename them to match the listener contract (position, offsets, scroll state) without changing behavior.

TabPageListener implements ViewPager.OnPageChangeListener. Its onPageSelected(int i) looks up activity.tabs.get(i).name and reports it through JDMtaUtils.onClickWithPageId under "LiveVideo_Tab". onPageScrolled(int i, float v, int i2) and onPageScrollStateChanged(int i) are empty. With a bare i it isn't obvious that the index is the newly selected page. And the int in onPageScrollStateChanged, which is a scroll state, looks just like a page index. That confusion is easy to make in other listeners where the state callback does real work.

I'll use the interface's own vocabulary: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes. I'll apply the same names in the other listeners and anonymous implementations so they all read alike. Parameter names don't affect overriding or the call sites, so the tab lookup and the tracking event stay exactly the same. No test is needed beyond confirming it compiles. A check that selecting a page reports that tab's name would still apply.